ShowFullscreenAd in MAXAds repeats, inline, the same "is this interstitial loaded and ready" check that isInterstialLoaded already does. If the two copies ever drift apart, the reported readiness and the actual decision to show could disagree. There should be one source of truth for readiness.

Right now isInterstialLoaded returns true only when maxInterstitialMap holds the id, the entry is non-null and isReady() is true. ShowFullscreenAd builds a local boolean from the exact same three conditions before calling showAd() and PauseUserMusic, or else falls into its else branch. The comment on isInterstialLoaded already claims ShowFullscreenAd does the same check, but that is only true by duplication. The simplest fix is to have ShowFullscreenAd call isInterstialLoaded directly and to reword the comment so it says the show path asks this method. I am keeping the odd spelling of the overridden name, because it is part of the Framework contract.

Behavior should not change. The null and missing-key cases still short-circuit before isReady() is called, and the else branch stays as it is. A test should check three things: an absent id does not show an ad, a null entry does not show an ad, and a non-ready ad does not show an ad. Only a ready ad should trigger showAd() and pause the music.